The drawName routine in AvatarNameFont uses cryptic local names (carray, sxx, sxy). This makes the glyph lookup hard to follow. Rename them so they plainly mean the name's characters and the source x/y of each glyph in the font image. Rendering must stay exactly the same.

drawName turns the name into a char array. For each character it scans GLYPHS row by row and column by column. When it finds a match it records column times glyphWidth and row times glyphHeight as the source offset, and after the scan it calls DrawUtil.drawRegion for every character. The names carray, sxx and sxy hide that these are the characters and the source coordinates in the font image. Other scenes are getting the same clean-up, for example selectorAnim becoming basketAnim and tipIndex becoming optionIndex in FoodGameScene. I'll use chars, srcX and srcY, which match the srcX/srcY sense of the drawRegion arguments.

This is purely a rename. I won't touch the loop structure, the break that only leaves the column loop, or the fallback to (0,0) for unknown characters. Changing those could alter output, and the existing comment already explains why the break is harmless. The variables are local, so nothing else needs to change. A rendering test of a known name should produce the same source regions before and after.